There is no way in the app to choose a Bluetooth heart-rate strap. The Connect button on the main screen does nothing when tapped, so the heart-rate zones, alarms and HRM log can't be used with a real strap. I want a "Scan for HRM" entry in the options menu, placed just before Exit. It should list nearby Bluetooth LE devices, by name or by address when a device has no name. Picking one should make the button read "Connect <name>", and tapping it should connect to that strap. If Bluetooth is off, the app should say so.

The activity already keeps a chosen device in myDevice and its label in mDeviceName. It has a bUseHRM setting, and the service understands Constants.ACTION.CONNECTHRM_ACTION. Nothing gives the user a way to fill myDevice, though. As far as I can tell, mButtonConnect also gets no click handler in onCreate, where the other views are wired. So the pieces for a heart-rate connection exist, but nothing reaches them. The options menu is built from the static MENU array and dispatched by index in a switch. Right now index 13 is "Exit", which sends STOPFOREGROUND_ACTION and finishes.

First, the connect button. Next to the other findViewById calls I'll give mButtonConnect a listener. It sends CONNECTHRM_ACTION only when bUseHRM is set and myDevice is not null. If nothing has been picked, the tap does nothing. That is quieter than a toast, but it avoids sending the service a connect request with no target.

Second, picking the device. I'll insert "Scan for HRM" into MENU before "Exit", which moves Exit from 13 to 14. Case 13 will call a new scanForHRM method and case 14 will hold the old exit code. The method gets the adapter through BluetoothManager from getSystemService. If the adapter is null or not enabled, it shows a toast saying Bluetooth is not enabled and returns. Otherwise it uses the adapter's BluetoothLeScanner with a ScanCallback, not the older startLeScan on the adapter. That is the current API, and it is what a shadow scanner in tests can feed results through.

For the list itself I could write a separate device-list Activity and use startActivityForResult. That is more machinery than the job needs. The menu code already uses AlertDialog, and an AlertDialog built with setAdapter over an ArrayAdapter<String> updates itself as names are added. The callback keeps a parallel List<BluetoothDevice> so the position the user taps maps back to the device. It skips devices already in that list, because the scanner reports the same device many times. When getName() is null it shows getAddress() instead. On a pick, it stops the scan and sets myDevice and mDeviceName from that position. It also sets the button text to "Connect " plus the name. The dialog title reuses MENU[13] so the label lives in one place. I'll show the dialog before starting the scan, so early results have somewhere to appear.

Other code depends on the menu positions. MenuTest clicks item 13 to exit, and that has to become 14. Anything else that assumes "Exit" is the last entry or sits at index 13 probably needs a look too. I also need the new imports: BluetoothAdapter, BluetoothManager, the le scanner classes, ArrayAdapter, ArrayList and List.

A Robolectric test should drive the whole path. It enables the shadow adapter and registers a remote device named "TICR". It adds a ScanResult for it to the shadow scanner, turns the HRM setting on, and picks "Scan for HRM" then item 0. It should then check that the button reads "Connect TICR". Next it clicks the connect button and delivers the service intent. It simulates a GATT connection that exposes the heart-rate service, and checks that the status shows "HRM connected" and that notifications were enabled on the descriptor. It can go further and feed in a few measurements to check the average, the zone times, the alarm tone, the log file and the workout record. That ties the new picker to the heart-rate features it exists to unlock.